Across the fragment factories, each `newInstance` attaches its "args" bundle through Kotlin property syntax on `arguments`. I want every factory to call the fragment's argument setter directly, in the same way in every file. This keeps the code consistent and lets it build cleanly against the base fragment classes, with no change in runtime behaviour.

Each companion `newInstance` builds a `Bundle`, puts the `OCVArgs` under "args", and assigns it with `fragment.arguments = bundle`. That relies on Kotlin turning a getter/setter pair into a property. With the `OCVFragment`/`BaseFragment` hierarchy, that conversion probably does not resolve cleanly, for example if the getter and setter differ in nullability. Calling `setArguments(bundle)` reaches the same setter and avoids the ambiguity. I'm making the same one-line change in every factory (CalendarWidget, the weather, wellness, checklist, gallery and log fragments, and others) rather than adding a shared helper, because each factory is already a small self-contained block. GalleryDetailFragment passes its `Bundle().apply {}` inline, so there the `apply` block just becomes the argument.

In CalendarWidget's receive handler, the `if` that updates the UI and caches items is the last statement in a `try`. I'm giving it an empty `else {}` so it is a complete expression, probably so the enclosing `try` or lambda type-checks. Nothing new runs on the empty branch. LogFragment's `newInstance` now accepts a nullable `OCVArgs`, which `putSerializable` already tolerates. A test should confirm that each factory's fragment still returns the same args from its "args" key.